With the "Create a point" tool, clicking on the cloud does not leave a point at the clicked spot. The item keeps the template's position and its creation never finishes, so the database holds the wrong position. A trihedron behaves the same way with its origin. The click should place the point, or the trihedron's origin, where it was made, complete the creation, and store the result at that place.

RvPointBaseItem already reports, through currentStateRequiresAPointOfTheCloud, that it needs a cloud point while !m_isValid. It does not override the stage hooks that the creation flow calls with the clicked point: updateStructureAtGivenStage_createModeCreateVertex and updateStructureAtGivenStage_finish. So the click probably reaches the item but changes nothing, and the item never counts as fully created. My plan is to override the vertex stage and return false when clickedPoint is null. Otherwise I convert the point from the common system to the item's data system with IRvProject.common2Data(clickedPoint, getRelatedProject()) and pass it to setPosition_raw with the locator, so the existing setter does the placement. The finish stage then returns m_isValid, so creation ends exactly when the point is placed. I prefer this to a special case in the canvas, because each item decides for itself what a click means. RvTrihedronItem gets the same pair of hooks: it sets its centre from the converted point and recomputes its inner fields.

Placing the item alone is not enough, since the database must hold the final position and not the template's. terminateCreateMode in RvAppState therefore has to fire CREATE_MODE_TERMINATED and STRUCTURE_MODIFIED for an item that is fully created and belongs to a group. The test should create a point from the template, add it to the active group, and click at (2,3,4). It then checks the centre, isFullyCreated, the stored description after termination, and the same placement for a trihedron.